The local book reader activity has fallen out of step with the code around it. The import callback, the menu panel, the key handler, the base reader activity and the content-manager listener it implements have all changed their method names or added methods, so this screen no longer builds.

Separately, the bookmark hint is backwards. A reader's first bookmark gets the short message, and later bookmarks get the long first-time explanation.

The screen should build again and behave as before. The longer hint should appear only on the first bookmark, and every bookmark after that should get the short one.

Most of this activity's work goes through other types. It implements the importer's chapter-load callback. It calls the menu panel to refresh the chapter seek bar after prev/next chapter. It opens the font and read settings screens through a base-class helper and reports menu-open events through another. It registers itself as the menu request listener and forwards feed/menu interception and page-turn network state to a key handler. Those collaborators now use new names. The callback has onLoaded, onFailure, onBatchLoaded and onInitialLoaded. The helpers are updateChapterSeekBar, openActivity and trackEvent. The listener setter is setMenuRequestListener, the override is isMenuInterceptable, and the key-handler calls are isInterceptable and checkNetwork. ContentActivity is moving to the same names, for example openActivity and canShow(3). I want this file to match rather than keep aliases around, which would leave two names for one thing.

The renames should change no behaviour. The load callbacks still call bookController.loadBookData() and still hide the dialog on a non-empty error. The page-turn hook still passes bannerLayout.getNetAvailable() after a forward turn. The key handler path still returns false when keyHandler is null. Seek-bar refreshes stay guarded by the null check on menuPanel.

The bookmark hint is a real logic bug. The current code shows message_bookmark_added_first_time when DisposableRes.getInstance().canShow(3) is false, then marks id 3 seen. So a user who has never seen it gets the short message, and everyone who has gets the long one on every bookmark. The condition has to be the positive canShow(3): show the long text and mark it seen only while it can still be shown, otherwise show the short text. ContentActivity is being switched to the same positive canShow check. That keeps the two reader screens consistent about one shared one-time resource id.

The content-manager listener this activity implements now declares onChapterChanged, onAllChaptersLoaded, onLoadStart and onLoadEnd. ContentActivity is switching reloadBook to call onLoadStart(), so these are probably real hooks in the shared reader base or listener. The local-book path is driven by LocalBookManager, which as far as I can tell never reports these events. Empty overrides with a comment saying so are the honest choice. I'd rather not invent local-book meanings for them, such as showing a loading state, that nothing ever triggers. If any of them turns out to have a non-empty default in the base class, I need to check that skipping it here is fine.

Edge cases are mostly about keeping the old guards. The onInitialLoaded path closes the dialog and hands the same listener to a fresh importer. I have to make sure the renamed callbacks are the ones the importer actually calls, so the remaining batches still reach onBatchLoaded. If the old names linger anywhere as separate overloads, they would compile yet never fire. Other callers of the renamed helpers in files not covered here still need a look so the build is whole.

For tests, I'd pin down the bookmark hint. With resource 3 unseen, adding a bookmark shows the first-time message and marks it seen. A second bookmark then shows the short message. With resource 3 already seen, the short message appears straight away. Beyond that, a smoke test that importing a book still triggers loadBookData on each stage, and that the menu key and touch still open the menu and track "yuedu009", covers the renames.